The splash, guide and privacy-policy interceptors size their full-screen views with bare -1 literals for layout width and height. A reader has to know what -1 means in Android layout params. Replace these magic numbers with the named match-parent value so the intent is obvious, with no change in behaviour.

In SplashInterceptor the PAGView gets its layoutParams set to ViewGroup.LayoutParams(-1, -1). It is then added to the container with a second ViewGroup.LayoutParams(-1, -1). Here -1 is the numeric value of MATCH_PARENT, so the view fills the container, but the literal hides that. GuideInterceptor's addGuideView and PrivacyPolicyInterceptor's binding.root use the same (-1, -1) pattern. I'll switch all of them to ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so layout does not change. That is the reason to keep this to a readability fix and not restructure anything.

I'll leave the redundant pair on the PAGView alone: it sets layoutParams and then passes fresh params to addView, which replace the first set. Cleaning that up is a separate question. Other call sites may still use -1 and are worth a quick search. I don't think this needs a new test. Existing UI checks should still show each view filling its container.